A user who removes every tile from their homescreen and saves has that empty layout ignored later, because the saved "customized" marker is not recognized when tiles load. An intentionally empty layout should count as customized for the same user and tenant.

When tiles arrive, the callback builds the "custom_tiles" key from Session.userId plus prefs.getTenantId() and reads it from prefs.sharedPreferences. A non-empty list, or a set flag, takes the "Home Screen not empty" branch; a null list counts as empty. The save path in the tile fragment writes the key with appPreferences.getKeySuffix() as the suffix. Nothing shown guarantees that suffix equals the tenant id. If they differ, the reader looks up a key that was never written, so an emptied layout falls through as uncustomized.

I'll make both sides build the suffix from Session.tenantId rather than leaving one of the two preference helpers in place. One session value on both sides ties the key to one source. I'll read and write through the prefs field; I still need to confirm that AppPreferences exposes it. If tenantId is null, both sides concatenate the same text, so the keys still match. The fragment's onPause guard on Session.userId goes with this. A test should write the flag for a user and tenant, return an empty or null list, and expect the not-empty branch. A different tenant should still see the flag as unset.